In PagedList, the two query-cancellation handlers each repeat the same code to end a load: clear loading and refreshing, then notify state listeners. The copies can drift apart, leaving one path stuck in the loading state. Both paths should share one implementation and behave identically.

Right now, both onCancelled handlers in PagedList call stop(), then set loading = false and refreshing = false inline, then call notifyStateListeners() and then dispatchError. One of them is the listener created around line 250 and the other is the single-value listener near addListenerForSingleValueEvent. Only the first one carries a comment saying why this matters: loadNext should be accepted again, and the state should leave loading. I want to move those three statements into one private method, endCancelledLoad, and move the comment onto it. This is a refactor, not a behaviour change.

The order has to stay the same. stop() runs first, then the state reset and listener notification, then dispatchError. That way, error observers see loading already cleared. A test should cancel each kind of query and check three things: loadNext is accepted afterward, state listeners see the non-loading state before the error is dispatched, and refreshing is cleared too.